The record details card's drag handle no longer matches the bottom sheet. The sheet's view model now reports its position as a slide offset, 0 when collapsed and 1 when expanded, instead of a state constant. The card still compares against the collapsed and expanded states, so its tag and chevron never update, whether the user taps or drags. The handle should show the right chevron and state again. The card's address list should also get its text styling through the current Focas font API.

Right now the card observes bottomSheetViewModel.bottomSheetStateChange and compares the value with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. In the collapsed case it sets binding.handle.tag to false and shows chevron_compact_up_24. In the expanded case it sets the tag to true and shows chevron_compact_down_24. The event now carries the sheet's slide offset as a float, so neither comparison matches. I keep the same two branches and test slideOffset == 0f and slideOffset == 1f instead. I also update the comment so it says what the value means.

Exact float equality is deliberate here. The handle should only flip when the sheet settles at an end, not partway through a drag. Any offset in between leaves the tag and chevron as they were, which is what the state-based check did for dragging and settling. A hidden sheet probably reports a negative offset, and that also falls through untouched. I should check that the producer really emits exactly 0f and 1f at the ends, not a rounded neighbour. Otherwise the chevron would stick.

In the same place, AddressViewConfig.getConfig gets its font values from CRMFocasFont.secondary_regular's styleResource and fontResource properties. I switch these to the getStyleResId extension from com.zoho.crm.focas.extensions, which I import. The second parameter's expected resource type still needs a look once it goes through that extension. A test should emit 0f and check tag false with the up chevron, emit 1f and check tag true with the down chevron, and emit something like 0.5f and check that nothing changes.